In the tournament dialog fragment, the fragment-manager and transaction calls use short, unclear method names (E, d, j, B, c, E3) instead of the standard AndroidX API names. These should become the standard calls so the code is readable and builds against the real library.

Today showDialog looks up the existing "dialog" fragment through E, then calls d on the fragment manager, j and d on the transaction it returns, and B on the fragment manager. After that it calls d().c(null) before showing the new dialog. The delete handler ends with fragment.E3(null) after dismissing. Read against the standard API, these calls are findFragmentByTag, beginTransaction, remove, commit, executePendingTransactions, addToBackStack and onCreate. So I rename them one for one and leave the behaviour alone. The swallowed show exception stays as it is. The second transaction only gets addToBackStack and is never committed; that deserves its own look rather than a silent fix here.

CreateDrariZoFragment needs the same fragment-manager renames. Its top-bar binding calls also move to the current names (leftContainer, rightContainer, setProfileBudget). I should check other callers of these names as well. A test should pin down that calling showDialog twice leaves exactly one fragment tagged "dialog". It should also check that the delete path dismisses the dialog and then calls the fragment's onCreate with null.